After ListModel.setRows replaces the data, a JList using that model keeps laying out and painting the old rows. Its size and contents stay stale until something else forces a refresh. Setting new rows should make any attached JList show them at once, with the right size.

Right now setRows stores the new list and fires only our own dataChanged event. That is enough for internal listeners such as the tree row sorter, which rebuilds its view from it. But a JList listens through the ListDataListener machinery of AbstractListModel, and nothing is fired there. Its UI therefore keeps its cached layout: row count, cell heights and preferred size all belong to the old data. I could fire an interval-removed event for the old range and an interval-added event for the new one. That needs the old size and two events. A single fireContentsChanged spanning the new rows is simpler, and it still makes the list UI invalidate its layout state and repaint.

I keep the dataChanged fire first, so the sorter's view is rebuilt before Swing asks for rows. For the test, I build a sorted model, wrap it in a JList, and ask for the preferred size so the layout gets cached. Then I set three rows in place of two. The list's preferred size must then match that of a plain JList holding the same three strings. All of this but building the model runs on the EDT.